The view-model jobs in the ui3 package still match request results against the old network ApiResult type. Other code, such as the login flow, already works with the shared service result types. Move these callers over so the whole app handles request outcomes with one result type and the older network type can be retired.

Right now searchJob in FormViewModel sets saving to true and error to null, then runs createMarketer through lock.executeRequest. It branches on ApiResult.Success and ApiResult.Failure. On success it sets createdId from item.id, on failure it stores the error, and both branches clear saving. The only problem is the type being matched. The login view model already uses ServiceResult.Success and ServiceResult.Error, so these ui3 jobs are the ones still on the network package.

I want a plain rename at each call site, with no wrapper or adapter mapping one type onto the other, because an adapter would keep the old type alive. I swap the import for ServiceSuccess and ServiceError and keep reading result.data and result.error. I still need to check that executeRequest and the repository calls really return the new type and that those property names exist on it. The login code reads result.value, which makes me unsure. The same swap applies to the search, list, reset, support and listing jobs. A test should pin down that success sets createdId and failure sets error, and that saving ends false either way.